The performance server's statistics always report zero tasks and zero timing interval values. The counts do cover systems, groups, points, fields, intervals, bounds, tracked values and the rows of each tracking group view, yet anyone watching how much work the server holds sees nothing for tasks or intervals. They should reflect what has been recorded. Tasks should be the distinct tasks that have records. An interval should count once for each task, or the process instance it belongs to, that has records at both a start point and an end point of that interval. We also need a test against a running server.

Today StatisticsCore fills its RecordCounts from simple row counts. It counts PFS_TIMING_INTERVAL_BOUND and LSW_TRACKED_VALUE, and it visits every tracking group view from ViewFactory, counting that view's rows and adding them into the tracking point value count. Its own comment says it keeps no tasks or interval values, so those two counts stay at zero. The server does not store tasks or interval values as rows of their own. A record carries a tracking point and a task. That is the cause of the gap: there is nothing to count directly.

So I want to derive both numbers from the stored records instead of adding new bookkeeping. I will build one union query over LSW_TRACKED_VALUE and every tracking group view. Each part selects TRACKING_POINT_ID, TASK_ID, and coalesce(FUNCTIONAL_TASK_ID, TASK_ID) as a work id. I can extend that union inside the loop that already walks the views for their row counts. The task count is then a distinct count of TASK_ID over the union. The alternative is to update a counter each time the server stores records. That would mean touching the write path and keeping the counter right across reloads, whereas counting at read time just follows whatever data is actually there.

For intervals, a value exists when the same work id has a record at a point bound as INTERVAL_START and a record at a point bound as END of the same TIMING_INTERVAL_ID. I will express this as a common table expression over the union. It joins each record to its start bound, then to the end bound of that interval, then back to the union for a matching record at the end point. It counts distinct pairs of interval id and work id, so several records at the start or end points still give one value. Using the work id means records for the same process instance under different task ids still pair up, which follows the "or the process instance it is part of" rule. The interval's first/last choose settings affect which timestamps are used, not whether a value exists, so I ignore them here.

Some edge cases need care. Plain union rather than union all is fine, because I only need distinct tasks and distinct pairs. A task with records only at a start point yields no interval value. A task that has records but whose points are bound to no interval still counts as a task. The view names are the representation manager's own, made from group names, and they already go into SQL text for the row counts, so I am reusing an existing practice. The bound constants come from TimingIntervalBound and are passed as parameters. The class comment also needs to say what is now counted.

The test goes in PerformanceServerTest. It extends the usual definition with a second point, point2, and an interval "Shipping" that starts at point1 and ends at point2, and it waits for the definition to load. It then loads data for one task at both points and a second task only at point1. I am assuming here that the first record from the data helper sits at point1. It will need PointRef, Start, End, Interval, the statistics delegate and RecordCounts. I will use a small helper to build point references.

Other tests share the same database, so the test must compare counts taken before and after loading rather than absolute values. Task ids built from System.nanoTime keep it from colliding with earlier runs. It should pin down exactly two new tasks and exactly one new interval value. That shows a task with records at only the start point adds a task but no interval value.